When a suspend block is run from blocking code, the coroutine context it starts with is built by plain interception only. It never goes through kotlinx.coroutines' normal context preparation. Coroutines started this way should get the same context setup as any other coroutine launched from a scope, so that library-provided context behaviour applies to them consistently.

SuspendRunner looks up the ContinuationInterceptor in the incoming context. If there is none, it creates an EventLoop through ThreadLocalEventLoop, adds it to the context, and builds contextHolder with ContinuationFactory.intercept. If an interceptor exists, it picks the job, either the existing element or currentOrNull, and again builds contextHolder with ContinuationFactory.intercept on the unchanged context. Both paths skip kotlinx.coroutines' own context creation. That is probably where defaults and debug or context-element handling get applied when a coroutine starts inside a scope, and skipping it is why these coroutines behave differently from ones started elsewhere.

I plan to call CoroutineContextKt.newCoroutineContext with the same InterceptorKey.KEY receiver and the same context argument in both branches. The job selection and the event-loop creation stay as they are. Only how contextHolder is built changes. I still need to confirm that InterceptorKey.KEY is a valid CoroutineScope receiver for newCoroutineContext. A test should check that both branches produce a context containing the event loop or interceptor as before, plus whatever newCoroutineContext adds.